The history-and-tire test only checks that the tire dialog opens and lists tire "T-1001". It never covers editing a tire's maintenance mileage. We want the test to open the edit dialog from the tire table, wait until the tire number loads, enter a new maintenance mileage, save, and check that the table then shows the new value. This matters because a broken save round trip would go unnoticed. The test's text lookup also has to reach the data row, not the table's header.

Right now the test clicks the time cell, taps the maintenance tire button, and waits until `find` locates "T-1001" under the dialog's `contentView`. `find` walks the view tree depth-first and returns the first `TextView` whose text matches. That is fine for a unique value like "T-1001". It is wrong for "Edit", though: the header row probably carries the same label, and I want the button in the last data row. So I'm changing `find` to return the last match anywhere in the tree. A recursive hit inside a child group and a direct `TextView` hit count the same, and later ones replace earlier ones. An index parameter or a separate "findAll" would also work, but "last match" covers both uses with one helper. The existing "T-1001" wait still passes as long as any match exists.

The new steps are: click the last "Edit", grab the latest dialog, and wait until `tire_no_value_txt` starts with "T-100". That tells me the edit form has loaded the tire data and won't overwrite my input. Only then do I set `maintenance_mileage_value_txt` to "7500" and press `save_btn`. I wait on the tire number rather than a fixed delay because loading is probably asynchronous.

The final assertion waits for "7500" in the tires dialog's `contentView`. I re-fetch that view inside the lambda in case the table is rebuilt after saving. If the view is only refilled, the earlier `table` reference would also do. This proves the server kept the value and the table refreshed. It does not prove which row changed, which is acceptable here.